On a UP3, pressing "Stop sleep mode" on the band's sleep-mode page, or "Stop stopwatch" on its stopwatch page, does not make the band stop recording. The band stays in sleep or workout mode, so the app and the band disagree about what is being recorded. The treadmill dashboard has the same gap: stopping there only turns live mode off and leaves the band's recording running. Stopping from any of these places should take a connected UP3 out of whatever mode it is recording in, and there should be a test that holds this for both pages.

In BandSparta, the stop path looks up the SpartaDevice by the band's serial hash. If the device exists and is connected, it sets success to spartaDevice.isBusy(). That call only asks the device whether it is busy. Nothing is sent to the band, so a UP3 recording sleep or a workout keeps recording, and the page reports success or failure based on an unrelated query. The treadmill dashboard calls band.isBusy() when a workout stops and then turns live mode off. Its comment admits that the band's recording state is left unchanged. Judging by that call, the JBand method the stop buttons reach is named isBusy, which is a confusing name, but that is the entry point the UI uses.

The fix is to have that branch call spartaDevice.setRecordingMode(Settings.RecordingMode.NONE) and return its result. The null check and the isConnected guard stay as they are, so a band that is out of range or disconnected still reports false. I am not renaming the JBand method or adding a separate stop method, because every caller already goes through it and a rename would spread across band types for no behavioural gain. I also will not check getRecordingMode() first and skip the write when it is already NONE. Telling the band NONE is harmless, and it keeps the method a plain command.

The treadmill dashboard needs no logic change, because its call now really stops recording before live mode is turned off. Its comment is wrong after this, so I'll reword it to say that isBusy stops the band's recording and then live mode is turned off.

For the test I need a UP3 that looks connected and records the command it is given, since Robolectric has no band to link with. The plan is a small SpartaDevice subclass, RecordingUp3. It is built on a remote device from the default adapter, with an empty SystemInfo and the application context. It overrides isConnected to return true, getRecordingMode to return the mode it was built with, and setRecordingMode to store the requested mode in a volatile field. That field is volatile because the stop may run off the main thread. SpartaDevice.getDevice has to find this object, so I'll enter it into SpartaManager through DeviceManager's putDeviceEntry by reflection, the way the scanner would. The key 0x4245 is probably the serial hash of the band BandManager loads at start, and that is why the test calls getCurrentBand() first. I still need to confirm that the hash matches. Without a match the lookup returns null and the test would wait forever.

The test should cover both entry points. It should open the sleep-mode page with a device recording SLEEP and the stopwatch page with one recording WORKOUT. In each case it builds the started SubSettingsFragmentActivity, idles the looper, clicks R.id.db, waits until a mode has been asked for, and asserts that the mode asked was NONE. The mode name goes in the assertion message so a failure shows which page broke. Each page is torn down before the next loop so the two runs don't interfere. The Bluetooth adapter must be enabled first, or the pages may not treat the band as reachable.

That pins down the behaviour that matters: stopping from either page sends NONE to the band. It does not check the returned boolean directly. It also relies on the fake reporting its mode honestly, so that each page shows its "Stop" button rather than "Start". I'll update the class doc comment to mention that these pages stop what the UP3 records.